The search adapter gets the root view of its data bindings by reading a public `root` field on `FooterBinding`, `HeaderBinding` and `ItemRowBinding`. The bindings should expose their root view only through the standard `getRoot()` accessor, so the search list rows must use that instead. Otherwise the adapter breaks or stops compiling, and header, footer and clear-button rows can no longer be created.

Right now `SearchEntryViewHolder` passes `footerBinding.root` to its superclass. In `onCreateViewHolder`, the header branch (`i == 0`) and the clear-button branch (`i == 2`) read `headerBinding.root` and `itemRowBinding.root` to get the view they wrap in `HeaderViewHolder` and `ClearButtonViewHolder`. Every one of these reaches a field directly. I want the bindings to hand out their root only through `getRoot()` on `ViewDataBinding`, so each direct field read becomes a `getRoot()` call. One option would be to keep the field public and leave these call sites alone, but that leaves two ways to reach the same view. Going through the accessor keeps the adapter tied only to the base-class contract.

The rest of each branch stays as it is: the layout ids passed to `inflateInternal`, the `checkNotNullExpressionValue` checks, and the string lookups. Other places in the project probably read `.root` on these or other binding classes as well, and they still need a look. A build should show any I miss. A test should inflate the header and clear-button view types and the footer holder, then confirm that each holder's `itemView` is the same object as the binding's `getRoot()`.